The cover thumbnail on the create/edit screens for articles, atlases and video collections is loaded with different generic image loaders. It should load through one shared thumbnail path, so every content type shows the cover and its default/placeholder image the same way.

Right now CreateAtricleActivity calls the static ImageLoader.load to put the cover into thumbImg. It does this in two places: when the user picks a new cover (selectedImagePaths.get(0)), and when an existing article is opened for editing (outputPath, which comes from editArticle.thumb or a local path). The atlas and video collection screens use an instance imageLoader.loadImage for the same job. So each screen can end up with different default-image handling. I want all of them to go through fileDialog.loadDefaultImage. Those screens probably get fileDialog from BaseCreateActivity, but I still need to check that it exists there and is set up before these callbacks run.

This is a call swap, not a rewrite. The visibility toggles, outputPath and imageList logic stay the same. One edge case: outputPath may be a remote thumb URL or a local file. loadDefaultImage has to handle both and fall back to the default when the path is empty. A test should open an existing article with and without a thumb and pick a new local cover. In each case thumbImg should show the image or the default.